Activity handlers across the app switch on bare message codes like -1 to detect a failed HTTP request. These magic numbers are unclear and easy to get wrong. MyObtionActivity should check for failure using a named status code from the HTTP layer, matching the other screens.

In MyObtionActivity, updateUI closes the progress dialog and then switches on msg.what. It treats -1 as a failed request and calls FailureToast(msg.obj). The base classes, BaseActivity and BaseFragment, are moving from the literals -2, -1 and 0 to named constants on BaseHttp. The other activities are making the same move for FAILURE only. If this screen keeps the literal, it still works only while FAILURE equals -1, but readers can't tie it to the HTTP contract. It also drifts if the value ever changes.

So I import BaseHttp and use BaseHttp.FAILURE as the case label. It must be a compile-time constant for the switch to compile, which I should check. I leave case 1 and the other success codes alone, since there are no names for them yet. Behaviour should be unchanged. A test should confirm that a failure message still shows the toast here.